The floorplan's computed width and height take textbox extents from properties named measureWidth and measureHeight. These actually return the far edge of the text (x plus width, y plus height), so the names mislead readers. Rename them to describe edge coordinates, matching how rectangles are read.

In Floorplan, width is the largest of the circles' x + r, the textboxes' measureWidth and the rectangles' right. Height does the same with measureHeight and bottom. In Textbox, measureWidth returns x + bounds.width(), so it is already the right-hand coordinate, not a width. measureHeight is probably the bottom edge in the same way. The values are correct, but the names suggest a size. Someone could easily "fix" that by adding x or y again.

I'll rename them to right and bottom so textboxes read the same as rectangles, and keep the getter bodies as they are. That is clearer than adding separate width and height properties and doing the sum in Floorplan, which would duplicate the measuring logic. I still need to search the rest of the project for other callers of measureWidth and measureHeight and update them. A test should check that the floorplan's width and height still cover a textbox placed at a non-zero x and y.